When a NotificationModel is passed through a Parcel, for example in an Intent or Bundle, the rebuilt copy comes back without its attached Notification2 object (myNotification). Screens that receive the model then lose that notification's details. The object should survive the round trip intact.

The Parcel constructor reads type, screenType, id, commentId, contentTitle, title, body, image and data, in that order, and stops there. myNotification is never restored, so every unparcelled model has it at its field default. Its doc comment warns that the reader must follow writeToParcel field for field, because any mismatch shifts every later read. So I need to confirm how writeToParcel handles myNotification. If it already writes it after data, the reader has simply fallen behind. If it does not, it needs a matching write, and I must keep that write last.

I read myNotification with readValue and Notification2's class loader instead of a typed reader. That pairs with writeValue, which tags the value's kind and writes a null cleanly, so a model with no attached notification still round-trips. It also works whether Notification2 is Parcelable or Serializable, but that still needs a check. I append the read after data, not in the middle, so no existing field moves. I also update the order in the doc comment. A test should parcel and unparcel a model with and without myNotification set, and check that every field, myNotification included, matches afterwards.